On buyer-side pages, a network request keeps running after the user leaves the page. Its success or error handler can then fire against a fragment that is already destroyed. Leaving a page should cancel that page's request, as already happens for activity screens.

Today BaseFragment holds only a lazily created LoadingDialog and its show and hide helpers. It has no hook tied to the fragment's lifetime for the RxJava subscriptions that subclasses start. BaseActivity already disposes a disposable in onDestroy through unsubscribe(). The fragment base has nothing comparable, so a request started from a fragment outlives the page. I'll give BaseFragment a public, nullable disposable field that subclasses assign when they subscribe. I'll override onDestroy to dispose it before calling super.onDestroy(). Disposing an already disposed or null Disposable does nothing, so a finished request or a page with no request needs no special handling.

One field holds only one request. If a page reassigns it while an earlier request is still running, the earlier one is not tracked, so subclasses need a look. A CompositeDisposable would cover several requests, but a single slot matches what the activity base and the new model class use. onDestroy is also later than onDestroyView, so a late callback may still reach a fragment whose view is gone. I'm accepting that here. The fragment subclasses probably need to store their subscriptions in this field. A test should destroy a fragment with a pending request and check that the disposable reports isDisposed.